The batch hourly entry screen's code carries names that misstate what they hold. A field for the input item description is named as if it held a code. A running total of scanned box quantities is called "IntTest". Quantities read as doubles are named as ints. The achieved quantity is called a plan quantity. There are also leftovers: a pointless variable, a doubled String.valueOf, and a misspelled array name. This makes the scanning and quantity logic hard to follow and easy to misuse. I want the names to match their contents and the clutter gone, with no change in behaviour.

The activity loads batch details and stores mJsnBatchDet's "InputItemDesc" into a field called lStrInputItemCode. Later the alert dialog copies that field into a throwaway LStrTitle before setting it as the title. The next-hourly entry time goes into lStrprouddate. It is a public field with an l prefix and a misspelling. The full value is copied into mStrProdDateTime and then cut to its first ten characters for txt_SchdDate. In the box-scan handler, IntTest holds IntGetTempQty plus IntIssueQty. That sum is written to the session under "Qty" and shown in edt_AdditionalBlanks, or added to IntOldInputQTTY in edit mode. So IntTest is really the scanned running total, and its name says nothing.

None of this is a functional bug. The cause is naming that drifted from meaning. A comment even admits that lIntSchdQty, lIntProdQty and lIntRejQty are doubles "despite the names". In the stroke calculation, lDecPlanQty is parsed from edt_AchievedQty, so whoever reads the multiplication may think a plan figure is involved. In the edit check, int lStrCheck copies IntBoxReceived inside the loop and is never used. The array jsonArEditrResult has a garbled name.

I'm going with plain renames to the file's own conventions. Fields get an m prefix and locals get l. Doubles get Dec and ints get Int. That gives mStrInputItemDesc, mStrProdDate and mIntScannedQty. It also gives lDecSchdQty, lDecProdQty and lDecRejQty, lDecAchievedQty, and jsonArrEditResult. I could instead remove mStrProdDate entirely and use a local, since it is only set and displayed here. But it is public, so another class may read it, and that needs a look before I narrow its scope. Renaming keeps the current lifetime and visibility. For the same reason I keep it public. I leave IntTrnIssueId, IntIssueQty and the rest alone. Renaming everything at once would bury the meaningful fixes.

The small cleanups follow from the same goal. String.valueOf(String.valueOf(lIntEstHours)) gives the same string as a single call, so I drop the outer one. The LStrTitle temporary goes, and the dialog title takes mStrInputItemDesc directly. The unused lStrCheck goes. The loop still assigns IntBoxReceived from each element, so the last "BoxReceived" value still wins, as it does now. I also drop "despite the names" from the doubles comment, since it would no longer be true.

Because lStrprouddate is public, other code in the project may reference it. I still need to search for outside uses before renaming, though no other code file is expected to change. The session key "Qty" and the JSON keys stay the same, so stored and server-facing data are unaffected. The substring(0, 10) and the copy into mStrProdDateTime keep their order, so the rejection screen still gets the full timestamp.

A test should confirm that behaviour is unchanged. Loading a batch should set the dialog title to the InputItemDesc value. The date field should show the first ten characters of HPEntryTime, and the full string should still reach mStrProdDateTime. Scanning a box should store IntGetTempQty plus IntIssueQty under "Qty", for example 50 plus 30 giving 80. In edit mode the scanned total should add to the old input, so 40 plus boxes of 30 and 20 shows 90. Strokes should still equal operations per quantity times the achieved quantity, 2 times 150 giving 300.0. The estimate text should still pad minutes, so 5 becomes "05".